Several local variables and parameters in the splash screen code, and in nearby classes, carry meaningless names such as `a` and `arg1`. This makes the startup flow and its dialog callbacks harder to read and maintain. They should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same.

In `startHome`, the AlphaAnimation that runs for 3000 ms on `imgLogo` is held in a variable called `a`. Its listener shows the "network unreachable" toast in `onAnimationStart`. The positive and negative button listeners in the dialog builder take an `int arg1` they never read. I'll rename `a` to `anim`. I'll rename `arg1` to `which`, which matches what DialogInterface.OnClickListener passes, the constant identifying the clicked button. I'm doing the same kind of cleanup elsewhere: the DownloadThread constructor parameters and the `t` title parameter in BaseFragment.

This is purely a naming change. I'm not restructuring the animation as a Handler delay, though that would read more clearly, because it would change timing and behaviour. Renaming a callback parameter doesn't touch the interface signature. `anim` has to be changed at every use inside the method. Nothing outside the method depends on these names, so no callers need updating. No new test is needed. The existing splash flow should behave exactly as before: the toast, the 3000 ms delay, and the dialog actions that dismiss, open the URL and kill the process, or open the advert.